Gift boxes still show claimed rewards through the old Hub reward dialog. Among them are the CBT gift box, the step gift boxes and the exchange gift box. The claim popups should all go through the shared pay-claim display instead, so every gift claim looks and behaves the same.

In CBTGiftBox the claim handler returns early when errMsg is set. Otherwise it calls Hub.showRewards with the stage and WorldScreen.rewardsOf of the gift's rewards, then grants those rewards through ActorUtils.grantRewards. The step gift boxes do the same thing, some through showRewards and some through showRewardDialog. So reward display is split across two Hub entry points. The fix is to switch this call site to PayM.showPayClaim with the same arguments and swap the unnamed.Hub import for com.badlogic.gdx.mgr.PayM. The other gift boxes get the same switch.

I'm keeping the same stage and reward array so nothing else in the handler moves. The errMsg early return stays before the popup, and the grant still follows it. StepGift2ShowBox and StepGiftShowBox chain addDialogCall on the result, so showPayClaim probably needs to return a dialog that accepts those callbacks; I should check that. A test should check that claiming a CBT gift opens the pay-claim popup once and grants the rewards.